The drive header types carry an opaque name, "JalbeLia", that says nothing about what they represent. This covers the header tab enum for the regular drive screen, its view state, and the Euro drive counterparts: the header tab enum, the loading, timer and web-view page items, and the header view in the layout. Anyone reading the fragments or the view models has to guess that these are the header above the drive tabs. The types and the view should be named for what they are, the drive header, consistently across the regular and Euro flows. Behaviour should stay exactly as it is.

In the drive fragment, applyState takes a JalbeLiaViewState and branches on state.headerTab against JalbeLiaTab values. A VIDEO check decides the pager layout. An exhaustive when over TIMER, VIDEO and LOADING picks timerTabHeight, videoTabHeight or loadingTabHeight from the measures. The Euro side mirrors this with EuroJalbeLiaTab, which adds FULLSCREEN_VIDEO. It also has EuroJalbeLiaLoading, EuroJalbeLiaTimer and EuroJalbeLiaWebView page items and a euroJalbeLia binding property. Nothing about the problem is functional; the name just doesn't communicate "header of the drive screen". I'll rename the types to DriveHeaderTab and DriveHeaderViewState, with Euro-prefixed equivalents, and the layout id so the binding becomes euroDriveHeader.

A pure rename is the right scope. I'm not merging the two enums even though they overlap. The Euro one has FULLSCREEN_VIDEO, and its handling in bindScrollable, getHeaderTab and the winners table mapper differs from the regular flow. Unifying them would change behaviour, and this task is only about naming. Aliases that keep the old names would just preserve the confusion.

Everything else referencing these names has to move with them. That means the model declarations, the view state class in app.ui.driveFlow, the Euro view model, the getHeaderTab helper, WinnersTableContentMapperImpl and the Euro tabs fragment. The XML id behind the generated euroJalbeLia binding field also needs renaming, and I'll search for any other usage of that id. Resource strings, analytics keys or saved state that embed the old name need a look. If any enum name is persisted or compared as a string, renaming the type is fine but the constant names must stay the same; they do here. The exhaustive when expressions will fail to compile if anything is missed, which helps. For verification, a build plus the existing tests should suffice. A small test on getHeaderTab should pin behaviour: null week gives LOADING, a future start gives TIMER, a current FULLSCREEN_VIDEO is kept, and otherwise VIDEO.